The picker listeners guard their callbacks with a flag named `firedOnce`. It starts true and is cleared on the first callback, so the name says the opposite of what the flag means. Anyone reading the guard can misread the one-shot logic. The flag should get a name that matches its meaning in every listener.

Right now `DateSetHandler` creates `firedOnce` as `new AtomicBoolean(true)` and checks `firedOnce.getAndSet(false)` in `onDateSet`. Only the first call sees true, and every later call sees false. So the value really means "has not fired yet", and the name reads as the reverse. The constructor comment already says it "starts true so only the first onDateSet gets through", which proves the name is the confusing part, not the behaviour.

I'm keeping the behaviour and only renaming the field to `notYetFired`. Flipping the initial value and negating the check would read no better and adds a chance of getting the logic wrong. The same pattern sits in `TimeChosenListener`, `EndTimeSetListener`, `DateChosenListener` and `StartTimeSetListener`, so I rename it in all of them for consistency. Because the field is private, no callers need to change. A test should confirm that a second `onDateSet` or `onTimeSet` call still does nothing.